After a successful login, LoginPresenter chooses where to go by switching on bare auth-type numbers (1, 2, 3) and passing bare fragment indexes (6, 1, 5) to RegisterActivity. Nobody can tell which state leads to which screen, and a renumbering elsewhere would quietly send users to the wrong page. The routing should read by meaning and keep its current behaviour.

Right now the login success path calls updateMemberStatus, then switches on FenririxApp.getInstance().getAuthType(). Cases 1, 2 and 3 each open RegisterActivity with INTENT_KEY_FRAGMENT_TYPE set to 6, 1 or 5. Anything else goes to MyTabActivity. The values are only meaningful to whoever wrote them. The fix is to use named constants from the classes that own the meaning: the auth states belong on FenririxApp (error, empty, wait) and the fragment indexes belong on RegisterActivity (auth error, register-phone success, auth wait). I could define local constants in the presenter, but that would duplicate the mapping and could drift from what RegisterActivity actually uses to pick its fragment. I'm doing the same cleanup in the other presenters, which get request codes and money types from their activities and a named refresh result.

The constants must be compile-time int constants so they can be switch labels, and their values must stay 1/2/3 and 6/1/5, or the routing changes. I still need to check that RegisterActivity reads these indexes the same way. The "INTENT_KEY_FRAGMENT_TYPE" string stays literal for now. A test should check that each auth type opens the same fragment index as before and that other values still reach MyTabActivity.